The generated fragment adapters, such as EscalationMemberWrapperAdapter, still depend on the old in-house api package for CustomScalarAdapters, JsonAdapter and Adapters. They should use Apollo's own adapter contract, so they plug into the Apollo runtime directly and not through a separate parallel interface.

Right now EscalationMemberWrapperAdapter implements api.JsonAdapter<UserWithNameParts2> and imports CustomScalarAdapters and Adapters from the same api package. StringAdapter already comes from com.apollographql.apollo3.api, so this file mixes two adapter families. I want to switch the supertype to Apollo's Adapter and take CustomScalarAdapters from Apollo as well. Adapters is our own helper object, so it moves to app.graphql.adapter.Adapters and stays out of Apollo. The JSON reader and writer imports stay as they are.

The same three-import swap and supertype rename apply to every generated adapter: UrlLinkAdapter2, NamedRefAdapter, ChatCodeAdapter, UserAdapter and the rest. I'll handle them all mechanically and not keep a typealias shim. The fromJson and toJson signatures have to line up with the Apollo interface, and that still needs a compile check against the json.JsonReader2 and JsonWriter2 types. A round-trip test per adapter should confirm that __typename is claimed and the remaining fields still go to NamePartsWithAvatarAdapter.